The click handling in the social links dialog is noisier than it needs to be. Each social button stores its URL in a throwaway local variable before opening it, and the link-opening helper does the same with the application. The logic is simple, so it should read as simply as it behaves, with nothing about it changing.

Right now each branch in the click handler for the facebook, discord, instagram, twitter and line buttons reads a URL with links.getUrl under a platform key. It puts the result in a local, sometimes named after the platform and sometimes just "link", then passes it to openLink. openLink fetches the Application from activity.getApplication() into a local and calls AppInfo.openUrl with it. None of these locals is reused, and the mixed naming adds noise without carrying meaning. I'm inlining each call directly as the argument. Once openLink no longer declares an Application variable, the android.app.Application import is unused and goes too.

Behavior has to stay the same. The same keys go to getUrl, and the URL is still opened with the application context rather than the activity, as the doc comment says. Evaluation order inside each branch doesn't change, and null URLs still reach openUrl exactly as before. The close branch and the ad button branch stay as they are. A quick check is that tapping each social button still opens its matching URL.